The modifiable request wrapper has two bugs. It lists a parameter name twice when a custom parameter overrides one already on the request. It also fails to drop the original cookie header from the header names unless the header is spelled exactly in lowercase. Header and parameter names should each appear once, as callers expect.

Right now, building the header names starts from the original header names and skips the one equal to "cookie" with a case-sensitive equals. A container that reports the header as "Cookie" keeps it in the list. The wrapper probably adds its own cookie header later, so the name could then appear twice. HTTP header names are case-insensitive, so equalsIgnoreCase is the right comparison. I keep the skip-and-copy loop as it is.

For parameter names, the method copies every original name and then appends every key of customParameters. A custom parameter that overrides a request parameter is therefore listed twice. I will skip original names that customParameters already contains and leave the append loop alone, so custom values still define the name. I could dedupe the final Vector instead, but skipping overridden names is more direct. Tests should cover a "Cookie" header with mixed case and an overridden parameter, checking that each name appears exactly once.